The home state for the launcher is built by a static `LauncherUiState.from` that takes three grouped section types: `HomeSection`, `ScanSection` and `DiagnosticsSection`. That path is being retired in favour of mapping in the view model, and the section types are going away. The Compose tests for the dashboard and home pieces still depend on it. They need to build their state another way so they keep compiling and keep checking the same rendering.

Today `DashboardComponentsTest.state` wraps its inputs in `HomeSection`, `ScanSection` and `DiagnosticsSection` and passes them to `LauncherUiState.from`. That function decides several things itself: it blanks the telemetry when the link is down, picks a scan indicator from the read codes and the link status, looks up the selected car, and gates the welcome flag on first launch. The test passes a CONNECTED link, but `from` keeps the telemetry only when the telemetry itself reports `isConnected()`. Once `from` and the three section classes are deleted, this helper no longer compiles.

My plan is to call the `LauncherUiState` constructor directly, with the same positional order that `from` used. Telemetry goes in as given, the indicator is fixed at `scan.ScanIdle`, and the selected car, weather and trip are null. The welcome and overlay flags are false, the theme comes from `settings.themeId`, then `gpsKmh`, then `true` for the last field. This covers the old `from` cases: with no codes and no pending message, it gave ScanIdle whether or not the link was up and Pro was unlocked, because the link was never ERROR. The connection-status import is probably no longer needed here and still needs a check. Tests should keep pinning the speed display from `gpsKmh` and the telemetry shown.